The APK download loop in APKUpdateHelper keeps the bytes returned by each read in a variable named `temp`, which says nothing about what it holds. Alongside a wider cleanup of unclear or misspelled names in the project, it should have a descriptive name, with no change in behaviour.

The download thread in APKUpdateHelper declares `int temp` and uses it for the return value of `is.read(b)`. The loop runs until that value is -1. Inside, it adds the value to `totalSize` to compute `progress` and passes it as the length to `fileOutputStream.write(b, 0, temp)`. The name hides that this is the number of bytes actually read into the 1024-byte buffer. That fact is what makes the partial write correct. Renaming it to `count` makes the read/write pairing obvious at a glance. This fits the other renames going on in the project, such as `mIntent` to `intent` and `alertNewworkDisconnect` to `alertNetworkDisconnect`.

The variable is local to `run()`, so nothing outside the method refers to it. All three uses inside the loop have to change together, or the code won't compile. Logic stays identical: the -1 check, the progress calculation guarded by `length > 0`, and the network-state messages. No new test is needed. Any existing download-progress check should still pass unchanged.